The game screen's data-buffer and spawn-track fields have names that say the wrong thing. The byte array that every read and write helper works on is named as if it held only save data, though it is the general read cursor for chunk data, scripts and spawn tracks. The spawn arrays are named as delays, reference indexes and two anonymous counters, when they really hold elapsed time, track positions, keys run and byte offsets. Anyone reading the spawn-track code has to reverse-engineer all of this. I want names that match what the fields hold, with no change in behaviour.

The static byte array `saveBuffer` is the buffer behind `setReadBuffer`, `restoreReadBuffer`, `hasMoreData`, all the `read*` helpers and also the `write*` helpers, with `readPos` as the shared cursor. Script loading copies straight out of it with `System.arraycopy`, and `Engine.tickSpawn` points it at `chunkData` to walk a spawn track. Nothing about it is specific to saving. The one-deep stack, `savedBuffer` and `savedReadPos`, already reads as "the saved copy of the read buffer". So the array itself should be `readBuffer`, which pairs with `readPos` and `setReadBuffer`.

The spawn arrays are worse. In the spawn start path the code skips two bytes and stores `readPos` in `spawnRefIdx`. `tickSpawn` later reads the key count with `readShortAt` at that position minus 2. So the value is a byte position at the start of the track's keys, not an index into anything. It is set to -1 when the last key has run, and the chunk-finished check treats `!= -1` as "still running". I am calling it `spawnTrackPos`. `spawnDelays` is increased by `frameTime` every tick and compared against each key's time, so it is elapsed time since the spawn started. That makes it `spawnElapsed`. `spawnCountA` is incremented once per key run and compared with the key count, so it becomes `spawnKeysDone`. `spawnCountB` is set to the read position minus the track position and added back when the read buffer is reset. It is a byte offset into the track, so it becomes `spawnKeyOffset`.

I considered leaving the names and adding comments, or folding the parallel spawn arrays into a per-spawn object. Comments do not help at the many use sites, such as the reset in the spawn-reset routine or the guard in `tickSpawn`. A restructure would change allocation and touch every access pattern, which is a larger and riskier change than the problem calls for. A plain rename keeps every array's type, size and allocation in the chunk setup and clear paths exactly as it is.

The `write*` helpers also go through this buffer, so "read" is a slight stretch there. The cursor they advance is already called `readPos`, though, and they are the same buffer mechanism, so one consistent name is clearer than two. The phase-0 reset that nulls the buffer and `savedBuffer` and zeroes `readPos` and `savedReadPos` keeps doing exactly that under the new name. In `resetSpawn` the initial values are kept: 0 for keys done, offset and elapsed time, and -1 for the track position.

The fields are static and accessed from outside the class, so `Engine.tickSpawn` has to switch to the new names in the same change. Its doc comment mentions the track ending via the old field name and should be updated too. Anything else in the project that reads `saveBuffer` or the spawn arrays still needs a search, because the public and package-private statics may be used elsewhere. The compiler will flag any that remain.

Since this is meant to be purely a rename, the main check is that the project builds and that nothing behaves differently. A spawn track should still fire its keys at the right elapsed times and end after its last key. A chunk should still count as finished only when no spawned, non-flag-4 track is running. Script loading and the save/load byte round-trip through the read and write helpers should also produce identical bytes.